The LabeledCardUpdate restart block re-invokes the LabeledCard composable through a string-based ByName lookup. The call should name SettingsComponents.LabeledCard directly, so the compiler checks the target and its argument types and a rename or signature change fails at build time, not at runtime.

Right now invoke passes the stored fields to ByName.callStatic using the class name "SettingsComponents" and the method name "LabeledCard". That is reflective and untyped. A mismatch in name, arity or parameter type only shows up when recomposition restarts this card. The same move to direct calls is happening in the other restart blocks, such as IconLabelUpdate and SettingsItemUpdate, so this one should match them.

A direct call needs the Object-typed fields cast to the declared parameter types. leading becomes ImageVector, onClick becomes Function0, content becomes Function3 and composer becomes Composer, so I import Function0 and Function3. The other fields, the flags expression with updateChangedFlags(this.flags | 1) and (int) updateMask, stay exactly as they are. One edge case is probably a null leading or onClick: the casts let null through, but a wrongly typed value now fails at the cast instead of inside the reflective call. A test should force a restart of LabeledCard and check that it recomposes with the same arguments.